Picking a profile image in the account info screen can crash the app. The gallery query can come back with no cursor, no rows, or no file-path column. Any of these should be handled gracefully, showing the existing "unsupported format" toast instead of crashing.

In the image-picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, for example with some content providers. It can also return an empty cursor, or one without the DATA column, in which case getColumnIndex gives -1. Each of these either throws or reads an invalid index. The final cursor.close() also throws on a null cursor.

I want the smallest change that keeps the existing flow. I track whether the cursor exists and has a first row, derive the column index only in that case (otherwise -1), and read the path only for a non-negative index, leaving imagePath null otherwise. The extension check already treats a null imagePath as unsupported and shows the format toast, so no new branch is needed. Close stays where it is but is guarded against null. A test should cover a null cursor, an empty cursor and a missing column: each should show the toast and not crash.